The activity's field that holds the running cache sync task is called `metadataTask` and is declared with a needlessly qualified type, even though it holds a `CacheSyncTask` started from `startCacheSync()`. That name misleads anyone reading the start and teardown paths into thinking it handles metadata. The field's name should say what it holds, with no change in behaviour.

Right now `startCacheSync()` returns early when `audioCacheService` or `playlist` is null. Otherwise it cancels any earlier task, makes a new `CacheSyncTask`, sets its `host` to the activity and runs `execute()`. Later, in the teardown path that may also save the playlist, the task is cancelled with `cancel(true)` and the field is set to null. The only problem is the name `metadataTask`: nothing in these paths touches metadata, so a reader has to check the type to see what it is. I'll rename the field to `cacheSyncTask`. I'll also declare it as plain `CacheSyncTask`, since the inner class resolves within the enclosing class and the `Radio258176.` prefix adds nothing.

This is a pure rename. The cancel-then-replace order in `startCacheSync()` and the null-out after cancelling in teardown stay exactly as they are. Every use of the field has to change along with the declaration, so I'll search the whole class for any other `metadataTask` references, such as ones in `CacheSyncTask` callbacks, before relying on a compile. No new test is needed. It's enough that the build passes and that starting a sync and then closing the activity still cancels the task.